ShakeEffect no longer lines up with the shared game-state, listener and effect-layer APIs, which have been renamed across the project. Its tap handling and bonus-pop spawning have to use the current names so the file compiles again and behaves as it did before.

Right now ShakeEffect's onTap checks whether layer 16 is still an active goal by reading GameStateHolder.countMap and valueMap. When it clears a 0x10 tile it reports that through ListenerRegistry.getActive().dispatch. For the force-field pop it calls effectLayer.addEffect. Those names are being renamed throughout the codebase. Sibling classes such as BoardOverlay and ExplosiveTile are moving from addEffect to addEntry and to onCellMerged-style listener callbacks, so this class has to follow along or the build breaks. The mapping I am using is countMap to layerGoals, valueMap to layerGoalsLeft, dispatch to onCellSet, and addEffect to addEntry. The logic does not change. The guard still needs the key 16 to exist and its remaining count to be above zero, and onCellSet gets the same null, 0x10, 0x00 arguments dispatch got.

I am keeping the rename purely mechanical rather than restructuring anything, so that behaviour is provably the same. One thing still needs a look. I have to confirm that onCellSet really has dispatch's meaning for a set-cell event, and that it is not one of the other listener hooks like onCellMerged. A test should tap a 0x10 tile while layer-16 goals remain and check that the listener fires once and the pop effect is queued. It should also check that nothing happens once the remaining count for 16 reaches zero.